Callers that hold user properties as a map of string names to string values cannot pass them to the app's analytics user properties. Today that setter takes only a Bundle, so each caller has to copy the map into one. The app controller should accept the map directly, so the login and registration screens can tag the user simply.

AppController already has a setUserProperties that takes a Bundle and forwards it to analytics. The screens being written around it, such as the OTP and login flows, probably gather properties as string pairs. Making each of them build a Bundle would copy the same loop into every caller. I'll add an overload that takes a Map<String, String>, puts each entry into a new Bundle with putString, and hands that Bundle to the existing method. That way there is still one path into analytics, and I don't change how the Bundle version works. It needs a java.util.Map import.

Edge cases: an empty map gives an empty Bundle, which the existing method gets as before. A null map would throw, and callers should not pass one. Null values are stored as null strings. Putting a key twice is not possible with a map. A test should check that every map entry arrives as the same key with the same string value in the Bundle the existing method receives.